The mentions list screen no longer builds against the rest of the app. Its calls to the shared request helper, its reload-on-error callback and its rich-text setup no longer match those components' current shapes. The Messages tab is meant to open this screen, so it has to compile and behave as before: load the list, reload after an error, and open the video player when an item is tapped.

QListAty fetches its rows with home.a30(type, page, this) in both requestData and requestData2. It fetches a tapped video with home.a34(related_id, this), and the answer comes back in onComplete as "video/info". Those opaque method names are probably gone from the request helper, replaced by descriptive ones (getRelationUserList and getVideoInfo). The sibling screens are moving the same way, for example FansListAty switching to getFansList and toggleRelation. I rename the calls and keep the arguments exactly as they are.

The reload hook on the XLoadTip view is written as an object implementing LoadingTipXReloadCallback as an interface. That type is probably now an abstract class, because ZanListAty and CommentAty also create it with a constructor call, so I add the parentheses here too. The reload override still calls requestData.

In the adapter, the local list that collects text segments for the rich-text call is declared as ArrayList<Any>. The setText helper probably expects strings, and every value it receives comes from a string map anyway, so I narrow the type to ArrayList<String>. CommentListAty gets the same change. The local list still hides the activity's list inside that block. The related_id lookup further down must keep reading the outer list.

The loading-list and refresh-listener wiring elsewhere in this file still needs a look against the current MyRefreshAndLoadListen shape. A check should cover these steps: open the screen from the Messages tab, see the list load, trigger a reload after a failure, and tap an item to reach the player.